Several Robolectric test classes each carry their own copy of the same download-database setup and cleanup. Each defines its own DaoConfig for the "download" database, closes it in tearDown, and clears DownloadManager's singleton by reflection. The copies can drift apart, and a test that gets the cleanup slightly wrong can leak download tasks into other tests. The tests should share one definition of that database and one way to reset the download state between tests.

Right now NetStateReceiverTest keeps a private DOWNLOAD_DB config, a DaoConfig named "download" at version 1. In setUp it deletes every DownloadTask through that config. In tearDown it closes the database and then nulls DownloadManager's private "instance" field by reflection. ManagementScreensTest and SelfUpdatePromptTest repeat the same steps almost word for word. DownloadManagerTest and AdapterRulesTest build the DaoConfig inline and have their own resetManager helper. Five copies of one reflective hack is fragile. If the field name or the database version changes, every copy has to be found and fixed. I want a single test-side helper in the download package that holds the shared DaoConfig and offers two operations. One only drops the manager, as after an app restart, which DownloadManagerTest's restart() still needs. The other closes the database and then drops the manager, and tearDown uses that one.

In this class, setUp keeps calling tearDown first and then deletes the tasks through the shared config. tearDown keeps deleting the apk files and the saved model list, and swaps the close-and-reflect steps for the combined reset. The DbManager and Field imports go away. The order has to stay the same: close the database before dropping the manager, so the next getInstance() reopens it fresh and reads the tasks back. There is no new behaviour to test. The existing suites should still pass and still leave no tasks behind for the next test.